Several screens have labels and buttons that lack readable text, and the sign-up and add-friends tests no longer follow the real flow. On the new-profile screen, the "accept terms of use" wording next to the terms switch should show. The add-friends button should be reached from the feed tab, where it now lives, so that registering through it still works.

Today completeProfile in the sign-up test types a first name, flips terms_switch and taps done. Nothing checks that the user can actually read the terms wording. I want it to assert that texts(profile) contains the accept_terms_of_use string before the switch is clicked, so a blank label fails the test. Two other tests open MainActivity and click fab_add_friends straight away. The add-friends button probably only shows on the feed now, so a click on the default tab would miss it. I could look the button up inside the feed fragment's view instead. Clicking feed_tab first is simpler and matches what a user does, so the later steps run as before.

The same concern runs through related tests. Each affected test should check visible text with texts(...) or textsOf(...) and follow the user's path: the profile header's counts and the followers link, the shop's last card, the sign-in links, the promo code field, and the quantity picker buttons. The profile-image lookups also need to be scoped to ProfileFragment, because market rows probably reuse that id.